The MVP contract interfaces are named like network APIs: TabCommunityApi, ShowApi, FriendsApi, PhoneBindApi, WordApi and others. They are easy to confuse with the real Retrofit services such as CommunityApi and LoginApi. Each contract should carry the conventional Contract name matching its feature, so models and presenters read clearly.

TabCommunityModel extends BaseModel and implements community.contract.TabCommunityApi. That interface extends IModel and declares the community tab operations, such as the tab list, paged posts, likes, collects, follows, votes, user info and reports. The same file also imports app.community.api.CommunityApi, the actual service. Two "Api" types with different roles sit side by side, and that is the confusion to remove. The fix is a pure rename to TabCommunityContract. No behaviour changes: the error-mapping to ApiException described in the class comment stays as it is.

Only the interface name changes, not the package, so the import line and the implements clause are the only edits in this file. Everything that refers to the old name must move in step. That means TabCommunityPresenter's generic parameter and constructor, and the hand-written TabCommunityPresenterFactory's providers, create and newInstance. Dagger modules that provide the model probably also reference it, and I still need to check them. The sibling contracts (Show, Friends, PhoneBind, TabFavour, WordList, LoginHome) get the same treatment. A clean compile of every module is the real check, and no runtime test is needed beyond existing ones.